Both the tag title test and the every-audio screen test repeat the same sequence to open a row's track info dialog. That sequence selects context menu group 6, delivers pending work, waits for a new showing dialog with a title view, and then fetches it. Keeping this duplicated makes the tests noisy and fragile. Opening the track info of a row should be a single call on the screen test helper.

Right now each test builds a RoboMenuItem for the row position and sets group id 6. It passes that to screen.onContextItemSelected, calls deliver, and then waits until ShadowDialog.getLatestDialog differs from the dialog captured before, is showing, and contains R.id.title_text. It then reads the latest dialog. The every-audio test also asserts with assertNotSame that the dialog differs from the earlier one. That check adds nothing, because the wait condition already requires a different dialog. I'm moving the whole sequence into the shared screen helper class as trackInfo(int position), which returns the Dialog. Both tests then drop the RoboMenuItem and ShadowDialog imports, and the every-audio test also drops assertNotSame.

I'm putting the helper on the screen class rather than in a static test utility. It needs screen, deliver and waitFor, and those already live there. The helper takes the position instead of hardcoding row 0, so future tests can target other rows. Behaviour must stay identical, so the wait keeps all three conditions: a new dialog, showing, and with a title view. The existing assertions on the title, the artist and its visibility keep checking that the right dialog comes back.